When a screen shows an endless animation such as a spinner, the screen runner's step that lets the UI settle can take a very long real time on a slow machine. Each step should be bounded in real time, and the output should say when a step was cut short.

Right now settle() makes a single call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)). Robolectric advances the fake clock and runs every frame callback that falls due in those 800 ms. An endless animation such as a spinner schedules work on every frame, so each frame costs real CPU. On a slow machine that one call can run for a long time, and nothing caps it. A single idleFor can't be interrupted partway, so I'll split the 800 ms into 16 ms slices, one per frame, and loop for at most 50 of them while checking System.nanoTime against a 20-second wall-clock deadline. If the deadline stops the loop early, I'll print how many of the 800 ms actually ran, so a truncated step shows up in the output instead of silently changing what the screen looks like.

The deadline is only checked between slices, so one slow frame can still overshoot it slightly. On a fast machine the loop runs all 50 slices, which totals the same 800 ms as before. realSecond() already idles in slices and I'll leave it alone. A test should check that an idle screen advances the full 800 ms without printing, and that a perpetual animation with slow frames stops at about 20 s and prints the message.